The search filter dialog's binding implementation no longer lines up with its view fields. The dialog's views are now declared under different names, but the implementation still refers to the old ones, so it does not build. The dialog should build again and behave exactly as before. Each option keeps its setting, the bundle option stays mutually exclusive with sale and order discount, the age confirmation control keeps its checked state and click handling, and the options area still appears only in guest mode. Nothing a user sees should change.

The implementation class extends FragmentSearchFilterDialogBinding and uses that parent's view fields in two places. The constructor clears the tag on each renamed view. The binding-execution block pushes view-model state into the views when the dirty flags match, either 0x6L or the age-confirm branch. Today those places use names like filterContainer, adFilterOption, ageConfirmButton, bundleFilterOption and saleFilterOption. The parent probably declares these fields under new names now: containerLayout, sortOptionA through sortOptionI, and freeShippingSwitch. Every old reference would then fail to resolve. I still need to confirm the parent's actual field list before editing.

The fix is to point every reference at the field that holds the same view. The parent now defines the names, so this class has to follow them. The other way round, putting the old names back in the parent, would mean changing files I am not meant to touch. The new names are an unclear fit for what the views do. freeShippingSwitch now stands for the age confirmation control, and the sortOption letters stand for filter toggles. I will not try to make the names meaningful here. The only goal is that each view gets the same calls as before.

The mapping has to be exact and one-to-one, in the same order as the view-model flags. adFilterOption becomes sortOptionA, bundle becomes B, coupon C, shipping D, include-sold-out E, order discount F, points G, reviews H and sale I. ageConfirmButton becomes freeShippingSwitch, and filterContainer becomes containerLayout. A slip would build fine and quietly wire a flag to the wrong toggle, so I will check each setChecked against the flag it reads.

The cross-enabling logic is the part most at risk. Bundle's enabled state comes from bundleFilterOptionEnabled. Order discount and sale both take notViewModelSearchSettingsBundleFlag. With the new names, that means sortOptionB gets the first value, and sortOptionF and sortOptionI get the second. If either enable call lands on the wrong option, bundle could be switched on together with sale or order discount, which the nearby comment says these controls prevent. The age control has two bindings that must both move to freeShippingSwitch. In the age-confirm branch it gets setChecked from the CONFIRMED comparison, and in the 0x6L branch it gets the onAgeConfirmClicked listener. checkBox, labelText, the price inputs, mboundView0, the lineCutoff includes and optionsLayout keep their names, and so does the guest-mode visibility rule.

Other parts of this file may still use the old names. The static bindings-array index mapping, the constructor's casts of bindings[n], and any listener or inverse-binding code would all need a look. I should search the file for every old identifier rather than rely on the two blocks I know about. Any other class that reaches into these binding fields by the old names also needs checking.

A test should inflate the dialog with a known view model and assert the following. Each of the nine options shows the checked state of its own flag. When the bundle flag is true, the sale and order discount options are disabled. When sale or order discount is on, the bundle option follows bundleFilterOptionEnabled. The age control's checked state matches CONFIRMED, and clicking it invokes onAgeConfirmClicked. checkBox and labelText are disabled when the status is DISABLED. optionsLayout is VISIBLE in guest mode and GONE otherwise.